Across the Android UI code, many lookups call `findViewById` and then cast the result to `View`, as in `(View) row.findViewById(...)`. The method already returns a `View`, so the cast does nothing. It only adds noise and sets off redundant-cast warnings from the IDE and lint. The row holder for the deals history list has several of these, and so do fragments, dialogs and other view holders. I want these redundant casts gone everywhere, with no change in behaviour, so the code is cleaner and the warning list gets shorter.

In the `DealsHistoryRowHolder` constructor, each plain `View` lookup goes through a cast to `View`: the local `rowLinear` and `priceFrame`, and the fields `thumbFrame`, `contentFrame`, `checkArea` and `selectArea`. `findViewById` is declared to return `View`, so that cast is an identity conversion and the compiler flags it. It cannot fail and it checks nothing. It is clutter, probably copied from the neighbouring lines that cast to `ImageView`, `Button`, `TextView` and `CheckBox`.

I will drop only the `(View)` casts. The casts to subclasses stay, because they narrow the type and the code needs them. I could remove those too by assigning the plain result or by switching to a generic `findViewById`, but that depends on the compile SDK and goes beyond this cleanup. For the same reason I won't restructure anything or fix the odd indentation on the `rowLinear` line. Every call keeps its target ids, so the views found at runtime and the null behaviour are the same as before.

The same pattern appears in many other classes. `GiftItemDialog`, `EPXLoginFragment`, `RegisterFragment`, `DealsDetailPage`, `DealsHistoryPage`, `ChatMessageViewHolder`, `TypePickerViewHolder`, `DatePickerViewHolder` and others all need the same one-token edit, so I'll go through the project rather than only this holder. No new test is needed, because the compiled result is the same. A build that no longer reports redundant-cast warnings at these sites, plus a quick look at the deals history list rows, is enough to confirm it.